Prayer times fetched from the Settings screen come out wrong. The calendar request sends a malformed longitude value, so the returned schedule is for the wrong place. Also, picking a value in any spinner on that screen seems to overwrite the chosen language. Prayer times should match the user's real location and chosen calculation method, and each spinner should change only its own setting.

The calendar request URL is built by concatenating `lon` with the literal "2&method=". That stray "2" is appended straight onto the longitude digits, so the API gets a different longitude than the device reported. The debug log line has the same "2" and also hard-codes method 2, so it does not match the real request whenever `methodId` is not 2 and hides the problem. I'll drop the stray character from both and have the log use `methodId`, so what is logged is exactly what is sent. No other part of the query string needs to change.

In `onItemSelected`, `getLanguage` is assigned from `arg0` before the switch on `arg0.getId()`. Every spinner therefore writes its text into the language variable. The `R.id.spinnerLang` case already sets `getLanguage` itself, so the line before the switch only causes harm. I'll remove it rather than guard it. Other cases may read `getLanguage` and would have seen the polluted value, so I still need to check them. A test should check two things. The built URL's longitude must equal `lon` unchanged. Selecting a non-language spinner must leave `getLanguage` as it was.